The feature providers and several model and bookkeeping classes use a custom LongArrayMap type for their maps, when they should use the standard array-backed map that the Android framework provides. The goal is for the providers' map results, the model input/output maps and the internal caches to be ordinary framework maps, so that callers and the model runner get a type they already understand. Also, the saver-policy branch of the system-state provider refers to a policy type and a key/value-backup field that do not match what the policy source supplies. That branch needs to read the real policy object correctly.

Today every FeaturesProvider method is declared to return LongArrayMap. SystemStateFeaturesProvider, TimeFeaturesProvider and HistoricalEventsFeaturesProvider all build these maps, either through MapBuilder.fromPairs, as empty instances, or by filling an instance created with a capacity. The same custom type also backs ActionHandlerFactory's handler cache, DetectorState's pending and completed events, the zone-id cache in OnDeviceBatteryHistory, and the input/output maps for the TFLite and forest models. I want all of them to use android.util.ArrayMap, so the interface and every implementation change together. The interface signature is the contract, and a mismatch in any implementer fails to compile. Swapping the type while keeping the same call shapes (no-arg and capacity constructors, put, get) is the narrowest fix. Adding an adapter or converting between the two types at boundaries would leave two map kinds in circulation.

In SystemStateFeaturesProvider, mode 0 casts the source to SaverPolicyProvider and reads flags from the policy. The local variable is typed SaverPolicy, but getPolicy probably returns BatterySaverPolicyProto, and that type exposes deferKeyValueBackup rather than deferFullKeyValueBackup. I will retype the variable and read the correct field. The feature key stays ServingFeatureNames.DEFER_FULL_KEY_VALUE_BACKUP, so the model's input name does not change; only the source field does. The other policy flags keep their current field names, though I should check that each one exists on the proto.

Some related code still needs a look. MapBuilder.fromPairs has to return something assignable to ArrayMap, or these return statements break. Callers that take provider results and merge them into model inputs probably declare LongArrayMap too and need the same change. Where integer keys are used, as in TfliteSplineOfflineModel's outputs.put(0, ...) and the forest's per-position results, autoboxing to Integer keeps the lookups working with ArrayMap. The model runner expects outputs keyed by position, so the key type has to stay Integer. The capacity constructors, such as linkedHashMap.size() + 5 and inputs.getColumnCount(), carry over directly.

A test should check that mode 0 of SystemStateFeaturesProvider yields the seven policy features, with DEFER_FULL_KEY_VALUE_BACKUP taking the value of deferKeyValueBackup. It should check that its event features are an empty map. For a non-zero mode, the event features should include DISCHARGE_PERCENT with the supplied value. HistoricalEventsFeaturesProvider should still return an empty map when j >= j2, and TimeFeaturesProvider should still return no event features.